When the saved playlists file has one bad entry, every playlist after it is lost. An entry can be bad because it lacks "paths", "id" or "name", or because a field has the wrong type. Loading stops at that entry, and the next save writes back only the playlists that loaded before it, so the user's later playlists are gone for good. A single malformed entry should cost only that entry. All the other playlists should still load and still be kept on the next save.

Right now the loader in PlaylistStore parses the file into a JSONArray and walks it by index. For each element it reads the object, its "paths" array, "id" and "name", copies each path string into an ArrayList sized to the path count, and adds a TagSet to playlists. The whole loop sits inside one try/catch(Exception) that ignores the error. So the first getJSONObject, getJSONArray, getLong or getString that throws skips every remaining index, and playlists keeps only the earlier entries. A later save then persists that partial list, which turns one corrupt record into lasting data loss.

The fix is to give each iteration its own try/catch around the whole body, from reading the element through adding the TagSet, and to swallow the exception for that entry only. I keep the outer catch, because a file that cannot be read or is not an array at all should still fail quietly as before. I considered switching to the opt* accessors with defaults. I didn't, because that would invent playlists with an id of 0 or an empty name. Skipping the bad entry is the honest result. The add happens last inside the try, so a failure in the middle of the paths loop never leaves a half-built playlist behind. Nothing else needs to change.

A test should write an array whose middle entry is missing "paths", or has a non-numeric "id". It should check that the entries before and after it both load in order, with their paths intact. A second case with a non-string element inside "paths" should also skip just that entry.